When the agent restarts, a request made while it is still starting can reach the agent before setEditorInfo, so the agent handles real work without knowing the editor. Requests should go out only after initialize is answered and after initialized and setEditorInfo have been written. Separately, an agent that keeps ending right after it starts is apparently never given up on, because requests failed by the process ending still seem to count as signs of life. Only real answers from the agent should count.

Today, once initialize succeeds, the code sends the initialized notification, completes `ready`, and only then calls `executeCommand` for setEditorInfo. Completing `ready` releases the waiting requests, and setEditorInfo probably goes through that same waiting path. So requests queued during startup can be written before it. I will write setEditorInfo directly with `sendTracked` and its own id from `requestIds`, and complete `ready` only afterwards. Its `status` handling on success and error stays as it is. I also need to update the class comment, which still describes the handshake as something requests wait for as a whole.

The second problem is in the tracked send. It calls `afterCommand` through `onProcessed`, so it runs on every outcome, including a request failed because its process ended or because the write failed. `afterCommand` probably serves as a liveness signal, for example to reset the restart accounting, so an agent that dies at once can look healthy forever. I will call it on success, and on error only when the error is a `JsonRpcErrorException`, meaning the agent itself answered. Other ways to tell the failures apart, such as checking whether the process is alive, would race with the process ending.

For tests, I want one that kills the agent and immediately makes a request such as a status refresh. It should check from the agent's log that the first handled methods are initialize and then setEditorInfo, before checkStatus. A second test should point the agent command at a process that exits at once and expect the service to give up after a bounded number of starts. The test name implies ten.